The account-recovery screen no longer lines up with the shared helper classes it depends on: the drawer, the text helper, and the account store. Its calls use method names those classes don't expose in that form, so the screen breaks, and the same mismatch appears in the sticker submission, search and profile screens. The recovery flow should work exactly as before. Back should close an open drawer or finish. The three steps should normalize, encrypt and send their inputs. Connection errors should show the retry prompt tied to each request. Nothing user-visible should change.

The recovery activity talks to helpers in three places. In the back-key handler it asks `_drawer` whether the drawer is open and closes it. In the three request steps it passes field text through `_texthelper.normalizeText` before handing it to `_accountstore`. In the error callbacks it calls `_texthelper.reportError` with a tag. The password step compares the two entries after normalization and encrypts the normalized new password. The e-mail step and the code step likewise send normalized e-mail and code text. Each `_onpositiveclick` handler repeats its request using the current field values.

The helper classes expose their routines under lowercase, underscore-prefixed names, following the same convention as their `_initialize`. This activity still calls the camelCase forms `isDrawerOpen`, `closeDrawer`, `normalizeText`, `reportError`, `changePassOnRecovery`, `confirmRecoveryCode` and `requestRecoveryCode`, so those call sites no longer resolve. The same drift affects the other activities that share these helpers. The sticker submission screen calls `getCategories`, `logError` and `isValidStickerUrl`. The search screen calls `getView`, `copyLink`, `shareLink` and `addMarkSticker`. The profile screen calls `toDrawable`, `roundBitmap` and `getBaseUrl`. So this is one coordinated fix across screens.

I'll point every call site at the names the helpers actually provide. Those are `_isdraweropen` and `_closedrawer` on the drawer, `_prepareinput` and `_showconnectionerror` on the text helper, and `_changepassonrecovery`, `_confirmrecoverycode` and `_requestrecoverycode` on the account store. I considered adding camelCase wrappers on the helpers instead, but that would leave two names for each routine and keep the inconsistency alive. Matching the helpers' own convention is the smaller change. The comment in `_changepassbtn_onclick` that names the normalization routine needs the same update, or it will point readers at something that isn't there. `_encryptor.encrypt` and the input widgets' methods are not part of this mismatch and keep their current names.

`_prepareinput` has to be the same normalization `normalizeText` performed, and I still need to confirm that. The equality check between new and confirm passwords depends on both sides going through the identical routine. The value that gets encrypted must be the same normalized form, or the server would store a different password from the one the user later types at login. The e-mail must normalize the same way in all three steps, because the account is identified by that text across the hidden field. I also need to check that `_showconnectionerror` still raises the dialog whose positive button fires `<tag>_onpositiveclick`. The tags `changepassonrecovery`, `confirmrecoverycode` and `requestrecoverycode` must keep matching those handler names, or retry silently stops working. The back-key check compares `_isdraweropen()` against `Common.True`, so it should return a boolean.

Nothing else in the flow changes. The length checks still run in order and only the first failure shows an error. Inputs and buttons still disable and show progress at 50. On a connection error they remain disabled, and the retry is the only path to resend. I'll apply the same renames consistently in the other screens that use these helpers. I also still need to look over the activities not covered so far for leftover camelCase calls into the same modules.

A test should pin down several behaviours. Back closes an open drawer, and finishes the activity when the drawer is closed. Matching passwords that differ only in what normalization strips are accepted. A real mismatch sets the error on both fields. The request payload carries the normalized e-mail and the encrypted normalized password. A simulated network failure in each step shows the retry prompt, and accepting it resends with the values as they stand at retry time.